When another app opens the confirmation link naming a user ID that matches none of the stored keys, the app correctly opens no transactions. But the link is not dropped: if the user later taps Confirm on their own, that confirmation is treated as the link's confirmation. The app answers the calling app and closes. This is wrong. A link for a user who is not on the device should have no further effect, and a later manual confirmation should show the user's operations as usual and leave the app open.

In MainFragment, a deep link still in INIT state with a named user triggers listKeys. If some stored key's user ID matches, ignoring case, openConfirmTransactionsWithDelay runs. Otherwise nothing happens, so the link stays set in the shared system and stays in INIT. The confirmation flow later finds it. When the user taps btn_confirm, the result probably goes back to the link's callback and the activity finishes, much like the answered-link path, which waits for isFinishing and then checks the started callback intent. The root cause is that "no match" leaves the link in place.

I could guard the confirm button, or mark the link with some other state, but either approach spreads the fix to places that read the link. The simplest and most local fix is to drop the link where the mismatch is found: in the success callback, when no key matches, call setDeepLink(null) on the main activity's shared system. The list-error branch keeps its present behaviour, so that case is not covered by this fix and still needs a look. I'll update the comment so it says that no match now drops the link.

In the test, I'll extend the case where a foreign user's link comes in on cold start. After the existing check that the first Back shows msg_back_application, it will tap btn_confirm, wait for the operation, and assert that the activity is not finishing. coldStart currently waits for the operation only when the link's data contains "user1", which is a brittle string check. I'll remove that and have the tests that need the wait do it explicitly, so this test controls its own wait. The comment on coldStart will be reworded. I'll also remove some leftovers: the ShadowLog stream set in setUp, and the assertTrue on isFinishing that repeats the waitFor just before it, along with its import.